The dispatch listener that handles order-status and order-cancellation replies depends on a target API that is going away. That API has cancel-specific success and failure message methods, a `launcher` for coroutines, and a target-side method for showing order status. The shared success and error messages and a coroutine scope replace them, so the listener needs to move over.

After a cancel reply, the refresh that follows should reach whatever is listening for cancellations, not only the existing order-status reload. That refresh must still happen after every parsed reply, success or failure. The messages users see must keep their exact wording.

Today, when an order-status reply comes back with flag "1" and a non-null status, the listener launches `t.showOrderStatus(status)` on `t.launcher`. For a cancel reply, it removes commas, splits the data on "*", and reads the second field. A "1" or "2" there produces "Cancel instruction is sent." (plus the third field for "2"), shown with `showCancelSuccess`. Anything else produces "Cancel failed. %s", shown with `showCancelFailure`. After either branch, it launches the static `OrderStatusLoader.reload()`.

The target is moving to generic `showSuccessMessage` and `showErrorMessage` and exposes `scope` instead of `launcher`. This listener has to follow, or it stops compiling. I'm keeping every format string and every branch exactly as it is, because the change is about wiring, not text. The repeated nested size checks are clumsy, but reshaping them would risk changing the output, so I leave them alone. The existing `split[1]` access is also untouched.

For showing the order status, I build an `OrderStatusLoader` from the target and the status and call `load()` inside `t.scope`. This keeps the loading logic in the loader instead of the target. For the post-cancel step, I considered keeping the static reload. The point, though, is that screens which show orders, probably including `OrderFragment` with its auto-refresh, should learn about a cancellation themselves. So I launch a cancellation notification in `t.scope` instead. The comment saying this runs after every parsed reply still holds, and the call stays outside the success/failure branches. What still needs a look: whether each screen that depended on the old reload now subscribes to the notification, and whether `scope` outlives the target long enough for the launch to finish.

Tests should pin these cases:
- "x*1" gives "Cancel instruction is sent." as a success message.
- "x*2*abc" gives "Cancel instruction is sent. abc".
- "x*2*" and "x*2" give the message with an empty suffix.
- "x*3*err" gives "Cancel failed. err" as an error message.
- The notification fires exactly once in every parsed case.
- A status reply with flag "1" triggers a load.
- A status reply with any other flag does not trigger a load.